The UIHelper method that attaches a text watcher to an EditText is misspelled as createTextWattcher, with a double "t". Every activity that wires up input fields calls it under that name: the equipment, quick inspection, full inspection, logon and customer selection screens. The typo makes the helper harder to find by searching or autocomplete, and it spreads into every new screen that copies the pattern. The method should be spelled correctly and every caller updated to match, with no change at all to how the watchers behave or when they fire.

The helper in UIHelper takes an Activity, a control id and a TextWatcher. It looks up the control as an EditText and, if the lookup returns something non-null, attaches the watcher. The behaviour is fine. Only the name createTextWattcher is wrong. This activity calls it for thirteen fields, from txtSerialNumber through txtPlacement, each with a GenericTextWatcher keyed by the same id. QuickInspectionActivity, FullInspectionActivity, SelectCustomerActivity and LogonActivity use it the same way. LogonActivity passes an anonymous TextWatcher for txtEmail.

I could leave a deprecated method with the old spelling that forwards to the correctly named one. That only pays off if there are callers I can't update in the same change. These are all app activities in one codebase, so I'll rename the method itself and fix every call site in one go. A forwarding alias would just keep the typo alive. Before committing, I'll search the whole project for "Wattcher" to catch any remaining callers, including any in tests or other modules. A stale call site is a compile error, so the build will catch it anyway.

Nothing about ordering or semantics should move. The comments in QuickInspectionActivity and FullInspectionActivity say the watchers are attached before the initial values are set, so those setText calls fire the watchers, and the quick inspection comment adds that this marks the inspection as changed and that onInitControls resets that flag afterwards. I'm deliberately keeping each call in exactly the same place, so that timing stays the same. The same goes for the max-length calls that follow, such as 4000 for txtJobReportComment and 100 for the order number fields. I'm not touching the null check inside the helper, the EditText cast, or GenericTextWatcher.

This is a pure rename, so a compiling build is most of the verification. If there is a UI or instrumentation test, it should confirm that typing into one of the watched fields still reaches its watcher, and that the initial-load behaviour of the inspection screens is unchanged.